Request-building code names its local JSON objects inconsistently. The nested payload object is called BObject in one place, dataArray and jsonObject1 in others. This makes it hard to match each object to the "data_arr" key the server expects. The names should say what they hold, with no change to the requests sent.

In changeStatus the nested payload is built in a local called BObject. It gets order_id, added_by, added_type and an order_status of "4", and is then put under "data_arr" on inputObject. The name says nothing about its role, and other screens use different names for the same thing. I'll rename it data_arr so it matches the key it is stored under. I'll do the same renaming in the other request builders, such as the address list and recurring order code, so the pattern reads the same everywhere. Where a generic name hides something else, like a parsed order id, a date entry, a slot entry or end-time strings, I'll use a name for that specific value rather than data_arr.

This is a rename only. The keys, values and "data_arr" key stay exactly as they are, so the JSON sent must be byte-for-byte the same. I need to check that no other local in each method already uses the new name. A test should build the request body and confirm the serialized inputObject is unchanged.